Serializing or deserializing a payment method configuration can crash because the generated serializer's child serializers are never set up. Accessing them fails at runtime, so this configuration can't round-trip. It should encode and decode its amount and boolean fields reliably.

Inside the nested serializer object of PaymentMethodConfiguration, childSerializers is a lateinit Array<KSerializer<Any>>. Nothing in the surrounding code visibly assigns it, so any path that reads it, probably childSerializers() during descriptor building or the encode/decode steps, throws UninitializedPropertyAccessException. The fields it describes are a PaymentMethodAmount and a Boolean, so the array's contents are fixed and known at class load.

Rather than adding an init routine that has to run before first use, I make it an eagerly initialized val built from PaymentMethodAmount.serializer() and Boolean.serializer(). That needs the builtins serializer import, and an unchecked cast to Array<KSerializer<Any>> with the warning suppressed. The element order must match the descriptor's field indices, amount first and then the boolean. I should also check that PaymentMethodAmount.serializer() is ready when this object initializes, so there is no circular-initialization null. A test should round-trip an instance through JSON and assert both fields survive.